The snippet renderer base class is being simplified, and the ImageTextSnippetType65 renderer no longer fits its contract: it still declares the old two-parameter generic form and a non-null holder in its payload binding. This renderer has to build against the new base again. Its refresh behaviour must stay as it is, so a RefreshSnippetData payload with setEnabled false still shows the snippet as disabled.

Right now V2ImageTextSnippetType65VR extends SnippetViewRenderer with two type arguments, the data class and DelegatingViewHolder of that data. Its bindWithPayloads override takes a non-null holder. The base renderer now takes only the data type, and its bindWithPayloads passes a nullable DelegatingViewHolder along with a List<Any> of payloads. The other renderers (Type70, Type79, VideoType4, ActionSnippetType4) are being moved to that same signature. So this override no longer matches anything. The fix is to drop the second type argument and make the holder parameter nullable.

I'd rather follow the new nullable signature than cast or force-unwrap the holder to keep the old shape, since forcing would crash where the base allows null. Inside the RefreshSnippetData branch I reach itemView through a safe call. A null holder or a view of another type then just skips the update, while super.bindWithPayloads still runs first. I also turn spanCount into a private val, like the Type70, Type79 and VideoType4 renderers, so the class keeps it as its own property. Other renderers not yet converted probably still need a look. Tests should pin three things. A RefreshSnippetData with setEnabled false disables the snippet. With setEnabled null or true, or with other payload types, nothing changes. A null holder does not throw.